A download paused by tapping its row starts again when the row scrolls off screen and comes back, even though it is stored as paused. Also, tapping a finished download sometimes fails to open its file, for example after declining mobile data on another row. Paused rows should stay paused, and finished rows should always open their file.

The tap handler reads the text of mBtnDownloadImageStatus to decide what to do. When the text equals the pause string, it calls FileDownloader pause on holder.id and then stores status 2 in the database through DownloadParametersDao, off the main thread. It never touches the in-memory list that DownloadsManager keeps for the adapter, so that entry keeps its old status. When the row is bound again after scrolling, the bind probably reads the stale status and starts the download again. The fix is to set status 2 on DownloadsManager.getImpl().get(holder.position) right after the pause call. Writing only to the database is not enough, because the bind reads the list, not the database.

The second bug comes from view reuse. isCompleted hides the button for rows that have an endDate, but it leaves its old text in place. A recycled holder that last showed a start or pause label can therefore turn a tap on a finished row into a download action instead of opening the file. Clearing the text when the button is hidden fixes that.

Tests should cover two cases. First, pause a download with enough finished rows below it that the list scrolls, scroll to the bottom and back, and check that the row still shows start and the stored status is still 2. Second, decline mobile data on a paused row, return to Wi-Fi, and check that tapping a finished row starts an ACTION_VIEW activity.